The posting detail screen's tests check navigation and recommendations, but nothing checks that the detail rows appear only when a posting actually has that data. These rows are the price rows for sale and rent, the agency's characteristics labels, the amenity list and the room list. A regression could show an empty amenity or room section on a bare posting, or drop a second price, and no test would notice. The detail screen needs test coverage that a posting with prices, labels, amenities and rooms shows all of them, and that a private posting with one price shows none of the extras.

The detail fragment builds its rows through PostingDetailAdapter, whose companion exposes view-type constants such as HEADER_VT, INFO_VT, PRICECARD_VT and LOCALIZATION_VT. The test class already imports some of these and has helpers in use around open, rows and rowTexts. Existing tests cover opening a recommended posting and recording conversions. None of them pin down which optional sections appear for which posting.

I want a single test that opens three fixture postings with different shapes and compares them. The first is 1004. It carries a sale and a rent price, agency labels, a gym amenity and a suite room. Its rendered text should contain "Sale|USD 650.000", "Rent|USD 1.800", "Características: En proyecto, Garantía BSE", "Gym: yes" and "Suite: yes". Its rows should include LISTFEATURES_VT and LISTROOMS_VT but not LISTROOMS_VT1. The second is 1002. It has a pool and a pets room-list feature but no rooms, so after filtering to the three list view types the row sequence should be exactly LISTFEATURES_VT followed by LISTROOMS_VT1. The third is 1003, a bare private rental. It should show "Rent|$ 350.000" and must not mention USD, Características, Gym or Suite. None of the three list view types should appear.

Checking view types alone could miss a row that is present but empty. Checking text alone cannot tell LISTROOMS_VT from LISTROOMS_VT1, since the two room-list variants differ in type rather than in obvious text. So I assert on both. For 1002 I compare the filtered list exactly, which also pins down the order. I pass the joined text as the assertion message so that a failure shows what actually rendered.

This only needs three more imports from the adapter companion: LISTFEATURES_VT, LISTROOMS_VT and LISTROOMS_VT1. The fixture data for 1002, 1003 and 1004 should probably be checked to confirm it matches the comments I'm writing. The app is started and then stopped in finally, like in the other tests.